In Elmt2, the addToElmt12Set and addToElmt2LKAttrSet helpers, which are meant to add to JDO-managed set fields, work on the raw fields directly. Adding an element therefore goes around the JDO accessors: the read and the change are probably not seen by the persistence layer, so the addition may not be tracked or stored. Both helpers should read and write the sets through the managed accessors.

Right now both add helpers call add straight on the field, elmt12Set or elmt2LKAttrSet. That skips jdoGetelmt12Set and jdoGetelmt2LKAttrSet, which probably load the field on demand, and it skips the matching jdoSet methods, which probably mark the field dirty. So an object in a managed state could add to a stale or unloaded set, and the change would likely never be written out. I plan to fetch the set with the static jdoGet method on this, add to it, and only when add returns true pass the same set back through the jdoSet method. Writing back only on a real change keeps duplicate adds from dirtying the object, and the helper still returns add's result.

One edge case stays as it is. As the comments say, the field is null after the no-argument constructor, so a null from the getter will still throw when add is called. I keep that comment true and do not add lazy creation here. The remove helpers after these methods probably need the same check. A test should show that an add on a managed instance leaves the field dirty, and that a duplicate add returns false and does not call the setter.